The end-of-game screens and the tower panels set their draw depth with bare numbers such as -13000, -14000, -11000 and -12000, repeated in many classes. It is hard to tell which layer each number means, and easy for one screen to drift out of step with another. The depths should come from one shared, named definition, so the layering stays consistent and can be changed in one place without altering what players see.

In TelaFinalTotal the final victory picture is created as a MySprite at depth -13000, and the AlphaTextLabel that shows the victory text sits at -14000. PanelEndGame uses those same two numbers for its background and its words, and the tower panels use -11000 and -12000 in the same way. So these values already act as shared layers: one for the end panel and one for the words drawn over it. I am giving them names on Drawable, since that class already owns DRAWABLE_TYPE and is the obvious home for layering rules. In this file the picture moves to the end-panel constant and the text label to the end-panel words constant. The constants need to keep the old values, probably exactly -13000 and -14000, or the draw order changes.

I am leaving the PANEL_SOMBRA shadow at -13999 as a literal. It is an offset tucked between the two layers rather than a layer of its own, much like the medal shine at -13999 in PanelEndGame. Any other leftover literals in the classes touched by this sweep still need a look to decide which of them are really layers. To test this, I would check that the shadow still falls between the picture and the text in draw order, and that the victory screen renders exactly as it did before.